The view binding classes, such as ReportImageActivity_ViewBinding, mark their constructors and unbind() with annotation types whose names (a.b.w0, a.b.i) say nothing about what they mean. They should use the standard AndroidX annotations, so readers and lint see the UI-thread and call-super contracts clearly.

Right now ReportImageActivity_ViewBinding imports a.b.i and a.b.w0. It puts @w0 on both constructors and @i on the overridden unbind(). Those names are unclear. From where they sit, they probably mean "runs on the UI thread" and "overriders must call super". The constructors look up views from the decor view or source, and unbind() is the hook a subclass would extend. Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper states that intent directly, and lint understands these annotations. The constructor bodies and the null check in unbind() stay as they are. Annotations like these should not change runtime behaviour.

The same swap belongs in the other binding classes: CGMReportFragment_ViewBinding, PolicyActivity_ViewBinding and GlucoseMeasureActivity_ViewBinding. Any further ones still need a look. I also need to confirm the androidx.annotation dependency is on the classpath, and check whether anything else still uses the a.b types. A test should check that everything compiles and that binding and unbind() behave as before. Ideally lint should also warn about a subclass that overrides unbind() without calling super.